Intent extra keys such as "intent_Type", "intent_model" and "intent_http", and EventBus codes like 1101, 103 and 3000, are written as raw literals in many activities. A single typo in one place silently breaks communication between screens. These keys and codes should come from one shared definition that every screen uses.

In this activity, init reads three extras by string literal. "intent_Type" is a boolean defaulting to false and selects the subtask title. "intent_model" is JSON that Gson parses into DevInfoModel. "intent_http" is a boolean defaulting to true. Senders elsewhere have to spell these keys exactly the same way. A mismatch gives no compile error: getBooleanExtra simply returns its default, and getStringExtra returns null, which Gson turns into a null model. So the bug only shows up at runtime as wrong behaviour.

I will use the project's shared Constants class in com.example.zncaipu.util for these keys. TaskMoreActivity, BangDinActivity, DevListActivity and DevManageActivity get the same treatment, including their event codes. The default values (false and true) and the parsing logic stay as they are. The constant values have to equal the current literals exactly, or existing senders stop matching. Every sender that still uses literals also needs a look. A test should start TaskActivity with each key and check that isSelect, devModel and isHttp are populated.